WebViewDirections' equals and hashCode are cluttered with redundant explicit (Object) casts on arguments and receivers. That makes them harder to read than the equivalent code elsewhere in the navigation layer. They should read cleanly, with identical equality, hashing and null behaviour.

In equals, WebViewDirections compares title and url with Intrinsics.areEqual, and each argument is cast to Object first. It then compares optionButtonType by reference. In hashCode, title is cast to Object before hashCode is called, and the result is combined with url through HashUtils.combineHash and added to optionButtonType's hash. The casts do nothing. The Strings are already Objects, so overload resolution and dispatch are unchanged. I'm dropping them here, and in the matching Intrinsics.checkNotNullParameter calls in EkycPresenterImpl and IdentificationNavigator, so the code reads the same way everywhere.

This should be a purely cosmetic edit. The comments stay as they are because they still describe the behaviour. equals still skips actionId, optionButtonType is still compared with ==, and hashCode still throws NullPointerException when title or optionButtonType is null. A test should confirm that equal instances produce equal hashes. It should also confirm that a differing title, url or option type breaks equality.